The gallery tests do not check what a user actually gets. The pan and pinch-zoom test builds its own touch listener and feeds events to it by hand. It would still pass if the full-screen image in the wall screen had no touch handling at all. The offline test checks only the "No connection" alert and the internet-connection message. It never checks whether the loading spinners on the grid and wall screens stay visible with nothing to load. I want both tests to cover this real behaviour, so that broken wiring or a spinner left running makes them fail.

Today touchPansAndPinchZoomsTheImage takes the imgFullPhoto view from a wall activity. It then creates a fresh ImageTouchListener from the view's context and calls onTouch on it directly. It sends a down, a move and an up to check that MTRANS_X grows by 30. Then a two-pointer down, pointer-down and move check that MSCALE_X doubles and the scale type is MATRIX. All of that tests the listener class on its own. Nothing ties it to the activity, so a wall screen that never sets a touch listener on the image would still pass. That gap is what I want to close.

The fix is to send the same events through image.dispatchTouchEvent. View.dispatchTouchEvent calls the attached OnTouchListener when the view is enabled. So the matrix only moves if the activity has really wired a listener to imgFullPhoto. I call dispatch on the image itself, not on the root or a parent. That way the parent's touch-target tracking does not drop later events if the listener returns false on ACTION_DOWN. The event coordinates and expected numbers stay as they are. With ImageTouchListener no longer built in the test, its import goes.

One difference is worth a thought. The old test used a brand-new listener with no history. The attached listener lives for the whole activity and keeps its state between the pan gesture and the pinch gesture. The ACTION_UP sent between them should reset whatever drag or zoom mode it tracks. I should check that the listener handles ACTION_UP that way. Otherwise the pinch part could begin in a stale mode. The scale is read after the pan and before the pinch, so the expected 2 * scale is still taken from the real matrix.

For the offline test, I keep the flow the same but hold on to the DisplayImagViewGrid instance from setup(). That lets me assert that progressBar01 is not shown after the "No connection" alert. In the same way, I assert that the wall activity's progress view is not shown before clicking frmDownload. The grid only calls loadImages when AppUtils.isNetworkAvailable is true, so with no network no load starts. A spinner still visible there would spin forever. I still need to look at how each activity sets its progress view's visibility in the offline branch. If either one leaves it visible, the production code needs a matching fix so these assertions can pass.

isShown is the right check, not a plain visibility comparison. It also returns false when an ancestor is hidden or the view is not attached, which matches what the user sees. Under Robolectric the activity is attached after setup(), so a visible spinner would give true and fail the test as intended.

So the tests should pin down two things. First, touch handling on the wall image is attached and pans by the finger delta and scales by the pointer-spread ratio. Second, with no active network, neither the grid nor the wall shows a loading indicator next to the connection alert. The existing alert title and message checks stay in place.